A signed-in customer's check reads the cart from the back end. Removing a unit now saves the remaining cart, and the check then shows the saved cart. The fake back end used in tests cannot play this part. It answers the cart path with one fixed body whatever is sent. It never prices the posted items, never keeps a saved cart, and never returns it on the next read. A test therefore cannot confirm that the check shows what the cart kept. The fake server should act like the real cart API for the products a test gives it.

Right now the dispatcher in BackEnd records the path and the body. It answers 400 for any path listed in refusals. Otherwise it answers from the fixed answers map, or 404. For "/api/cart/" that fixed body is the same whether the app posts a changed cart or reads it. Removing a unit on the check now saves the cart left after the removal, through deleteProducts in RemoveProductFromCheck. The check then rereads the saved cart, so a static answer would show the old lines again.

I'll let a test hand BackEnd the products it prices, as a map from id to product JSON. The cart behaviour only switches on when that map is non-empty, so other tests that use the cart path keep their fixed answers. When it is on, a POST to the cart gets back its items priced. If the body carries "save":true, that priced cart is also stored for the caller. The caller is keyed by the Authorization header, which is empty when the header is missing. Any other request to the path answers the caller's stored cart if there is one. Until then it falls back to the path's fixed answer. Refusals still come first.

To support this, the body has to be read once into a local. readUtf8 consumes it, and it is needed both for the recorded requests and for pricing. Pricing walks "items", looks each product up with getValue, and adds price times count to the total. It builds lines holding the product, size, count and price. The totals are written as strings, the discounts are "0", and delivery_payment_options is an empty array. An item whose product is not in the map throws, which is probably the right way for a test to fail loudly. An item without a size gets null from opt, and putting null probably drops the key, which matches lines that have no sizes.

The check test then needs a cart of a three-unit tee in size M and a one-unit cap. It should remove one row and wait for a saved POST naming p7. It should assert that the saved cart has count 2 and still holds p8, and that the check shows the units kept and their total.